The method that requests a verification code is misspelled "getCoed" on both the get-code and login model interfaces, and throughout their callers. The typo makes the API harder to read and search. It should be spelled "getCode" everywhere, with behaviour unchanged.

Today GetCodePresenter.getCode passes the caller's params map unchanged to iGetCodeModel.getCoed. It then forwards the Boolean result to resultSendCode on the view. The Javadoc above it repeats the misspelling. The same typo sits on IGetCodeModel and ILoginModel. GetCodeModel and LoginModel implement it, and both hand the map to ApiManager.sendCode. LoginPresenter also calls iLoginModel.getCoed after filling in phone, type and project. This is purely a naming problem. I rename the method rather than adding a correctly spelled alias, because a second entry point would leave two names for one operation.

The rename has to land in all of these places together. If either interface, either implementation's @Override, or either presenter call is missed, the build breaks. I also fix the comment in GetCodePresenter. I still need to search the project for any other getCoed callers or test mocks. Behaviour does not change, so existing tests only need their method references updated. Compiling is the main check.